MainActivity still uses bare numbers for its activity request codes and for the values it exchanges with LoginPreviewActivity: 40 and 43 as request codes, 46 as the "use now" result, and 47 as the "came from main activity" marker. Other screens already share named values for these jumps in JumpRequest, so this file is the odd one out. The literals are hard to read and can silently drift out of sync with the other screens. MainActivity should refer to the shared named values everywhere, and its navigation behaviour should stay exactly as it is today.

Today onActivityResult switches on requestCode with cases 40 and 43. Case 40 handles the return from LoginPreviewActivity: it finishes on RESULT_CANCELED, and otherwise it goes on to NavigationDrawerActivity only when the returned value is 46. Case 43 handles the drawer coming back: it finishes on cancel, and otherwise it calls checkShoppingCartDeadline and reopens the drawer with 43. Further down, the launch path passes 47 as the "WHERE_COME_LOGIN_PREVIEW_PAGE" extra, starts the login preview with 40, and starts the drawer with 43. These numbers have to agree with whatever LoginPreviewActivity and NavigationDrawerActivity send back and check. Nothing in this file ties them together, so a typo or a change elsewhere would break navigation without any compiler error.

The fix is to swap each literal for the matching JumpRequest member. 40 becomes OPEN_LOGIN_INFO_JUMP_REQUEST, 43 becomes OPEN_NAVIGATION_DRAWER_JUMP_REQUEST, 46 becomes USE_NOW, and 47 becomes MAIN_ACTIVITY. I could declare private constants inside MainActivity instead, but that would only move the duplication. The point is that the sender and the receiver read the same definition, so I'll use the shared class. I'm keeping the control flow, extras keys and checkShoppingCartDeadline calls untouched so this stays a pure rename.

There are two things to confirm before relying on this. First, the two request-code constants are used as switch case labels, so they must be static final ints with compile-time constant initializers, and they must not be equal to each other. If they are not, the switch won't compile. Second, I need to check that their values really are 40, 43, 46 and 47, or at least the values the login preview and drawer activities use. If they differ, behaviour changes, for example the 46 comparison would stop matching and the user would never reach the drawer. The comment above that check still says "result value 46". It is now slightly stale and worth rewording to name the constant.

No other file has to change if JumpRequest already has these members. A test should pin down that a normal return from the login preview with the use-now value opens NavigationDrawerActivity with the drawer request code. It should also check that a cancel from either child finishes MainActivity, that a non-cancel return from the drawer reopens it, and that the login preview is launched with the main-activity marker in its extra.